On devices below Android 11 (API 30), choosing "delete" on a downloaded video does nothing. No confirmation appears, the file stays in MediaStore, and it stays in the list. Only the selected video is recorded. Deleting should work on those older devices too, removing both the media entry and the list item. The same gap exists in the other delete actions for albums and audio/video categories.

In the delete case of VideoActionClickListener's onClick, the code only acts when Build.VERSION.SDK_INT >= 30. There it builds a MediaStore delete request and launches it so the user can consent through the system dialog. Below 30 the branch is empty, so nothing is deleted, and then selectedVideo is set to the chosen video no matter the API level. The comments even say that below 30 nothing is launched. The cause is simply that createDeleteRequest needs API 30 and no older path was ever written.

For older devices I'll add an else branch. It takes the DownloadedVideoModel at i2, calls contentResolver.delete on its getUri(), and then tells downloadedViewModel.removeVideo so the list updates. I do this directly rather than trying to fit a consent flow, because before API 30 the app may delete the entry itself without a dialog. I wrap the call in try/catch and log "Could not delete" so that a failure, such as a stale URI, doesn't crash the click handler. The removeVideo call sits inside the try, so a failed delete leaves the item in the list. selectedVideo is still set afterward, and I'll update both comments to match. DownloadedVideoActionListener, VideoActionListener and DeleteMediaPermissionTask share the same empty branch, so each gets the equivalent fix with its own view model. A test on an API-below-30 setup should check that the resolver delete happens and the item leaves the list, and that a throwing delete leaves the item in place.